Callers want to build an info dialog, keep it and show it later. Today, building one through AppUtil.showInfoDialog always displays it at once, and GenericDialog.create() returns the builder object, not a real AlertDialog. Building a dialog should be possible without displaying it, while existing callers still get it shown straight away.

Right now showInfoDialog builds the AlertDialog from the GenericDialog. It sets the dismiss listener and turns off canceling on touch outside, then always calls show() before logging. The dismiss listener and the cancel behaviour live only there, so any caller that wants a real AlertDialog to show later has to copy that setup. Otherwise it ends up with a dialog already on screen. So I add a trailing show flag that defaults to true and guard only the show() call with it. Everything else stays as it is: the builder setup, the listeners and the log entry, which still claims "Showing dialog" even when show is false. Tidying that message is optional.

Java callers call this method, so I mark it @JvmOverloads. That keeps the one-argument signature they already use. The second AppUtil copy needs the same edit. GenericDialog.create() can then return showInfoDialog(this, false). Its return type changes from GenericDialog to AlertDialog, so the callers of create() probably need a look. A test should check two things. With the default, the dialog is showing. With false, it is not showing yet but still carries the dismiss listener.